The bank details screen, and other fragments in the app, reach their activity and context through custom host accessors (getHostActivity, getHostContext, requireHostActivity) or unclear short names, not the standard Fragment accessors. This makes the code harder to read and maintain, and it keeps extra indirection around for no benefit. The screens should use the ordinary Android fragment calls for their activity and context, and behave exactly as they do today: preferences loading, the payment method spinner, the loading dialog and hiding the keyboard.

In BankDetailsFragment.onCreateView, getHostActivity() supplies the activity. It is used for the shared preferences named after the package plus "_preferences", from which usessid and umob are read with "" as the fallback. It is also used for hiding the soft keyboard, where a fresh View stands in when nothing is focused. getHostContext() builds the spinner's ArrayAdapter and the ProgressDialog. These look like thin wrappers over what Fragment already provides. Other call sites spread the same idea under different names, so I want a single standard vocabulary: getActivity() and getContext() where the nullable form was used, and requireActivity() or requireContext() where a require form or the unclear j() and h() calls were used.

I keep the nullable getActivity() and getContext() in this file instead of switching to the require variants. That matches the accessor being replaced, and onCreateView only runs while the fragment is attached, so the host is present there. Whether getHostActivity ever did more than return the attached activity still needs a quick check before I rely on that. The keyboard code dereferences the activity right away, so a null would fail either way. I am not adding new null handling in this change.

Other code calls these wrappers too. ClickActionListener calls bank.getHostActivity(), and AddMoneyFragment, NavigationHandler and PaymentOptionClickListener use the host or short-named forms. All of them move together so that nothing still depends on the old names. After that, the wrappers in BaseFragment can probably go. A test should open the bank details screen and confirm that the stored session id and mobile are read, the spinner lists its payment options, the keyboard is dismissed, and the save button starts as "Edit Details".